The recommended live-room list on the home live tab has three problems. When a request finishes after the fragment's view has gone, for example after the user switches tabs quickly, the app crashes while updating the empty-list hint. Load-more does nothing useful: every page request asks for page 1 no matter how far the user has scrolled, so further rooms never appear. And after a refresh that no longer returns the full-width inserted block, the grid can keep laying items out as if that block were still there. The list should page correctly, refresh cleanly, and never crash on late responses.

Both response handlers in this fragment, the one around line 85 and the one in loadData, set the nullLl empty hint through requireView(). The subscriptions deliver on the main thread, but nothing ties them to the view lifecycle, and RetryWithDelay can stretch a request well past the moment the user leaves. When the result arrives after onDestroyView, requireView() throws IllegalStateException and the app crashes. Tying the subscriptions to the lifecycle would be the broader fix, but I'd need to look at what BaseFragment offers first. The smallest reliable change is to use the nullable view with safe calls, so a late result just skips the hint update. I'm applying this to every branch: success with rooms, success without, and error.

loadData builds its request as getLiveRoomListReq(CacheData.mUserId, 1, 1). From how the handler branches on currentPage == 1, that last argument is probably the page index, which means load-more keeps fetching page 1 again. I'll pass currentPage there. Before committing I should check that the code which bumps currentPage on load-more, and resets it to 1 on refresh, really sets it before calling loadData. If it doesn't, the off-by-one just moves somewhere else.

The span problem comes from the page-1 branch. When g is non-empty, it inserts a placeholder getLiveRoomListBean at index f and installs a custom SpanSizeLookup on gridLayoutManager so that item takes the full row. No branch ever resets that lookup. If a later refresh comes back with no g, the old lookup stays in place and keeps making position f full-width even though that slot now holds an ordinary room. I'll put GridLayoutManager.DefaultSpanSizeLookup() back right after liveData is refilled, before the g check. The custom lookup then gets reinstalled only when the block is really present. The change stays inside the page-1 path, so later pages keep whatever lookup page 1 set.

Tests should cover these cases. A response delivered after the view is destroyed must not throw. Load-more should send currentPage as the page argument. A refresh that returns g, followed by one that doesn't, should leave every position at the default span. The empty hint rule must stay as it is: visible when liveData holds only one entry and its a is 0, or when the list is empty or the request fails.